When the user switches to another stock on the trend screen, the quote header immediately fills itself from a bare security record that has only the name, market, code and row count. Until the real quote arrives, the header probably shows blank or zero values, or figures that mix the new stock with empty fields. On a switch, the header should only change to the right layout (normal, US or pledged) for the new stock. Its figures should come only from the full quote data when it arrives.

Right now `updateHeadViews` does two jobs. It uses `MarketTypeResolver.classifyQuote` to decide which of the three header views to show, and then it calls `setData` on whichever view is visible. Two places call it. The stock-switch handler calls it with a `Security` built from `event.name`, `event.type`, `event.code` and `event.rowCount`. The stock-info handler calls it with the loaded `stockInfo`. The switch-time object probably carries no prices, so pushing it into `setData` puts placeholder content in the header before the quote arrives.

I'll give `updateHeadViews` a boolean `setData`. Visibility is always updated, and when the flag is false the method returns before any `setData` call. The switch handler passes false and the info handler passes true. I could instead split this into two methods, but then the visibility check that picks which view gets data would have to be repeated or exposed. I could also skip the call entirely on a switch, but then the header layout would stay wrong until data arrives. The flag keeps the classification in one place. I'll add a short comment on the method explaining the flag.

Edge cases: a switch between markets, such as a US stock to a pledged one, must still change which view is visible even though no data is written. The info path must behave exactly as before. The rest of the switch handler, including the order button visibility and `updateSelfText`, stays the same. A test should switch the stock and check two things: the header kind changes, and the header content is not rewritten until the info event fills it. The new `QuoteSession` helper, which logs in against replacement servers and pumps the main looper, is probably what such a test will use.